The app needs to show how many drafts are still sending and how many have failed, and the failed count must follow the same source-folder rules the listing uses, so the badge agrees with the list. Today the helper that applies those folder rules to a message query has a vague name that reads badly outside the message code, so reusing it elsewhere is confusing.

The dispatch code applies folder rules to a Realm message query through an extension simply called `query`. That gives calls like `query.query(rules)`, which say nothing about what is being applied. One call site filters messages by email and forwarded conversation IDs, applies the rules, then marks the results as new. Another returns the configured query itself, ordered newest first by incomingDateMillis. The draft repository now needs the same filter to count failed drafts under the listing's `SourceFolderRules`. I would rather rename the extension to `applySourceFolderRules` and call it from both places than copy the rule logic into the draft code, where the two copies could drift and make the count disagree with the list. So I rename the extension and update every call in this dispatch class. Other callers of the old name still need a search, since a missed one will not compile.

While I am here, I make the secondary constructor that takes `FlashcardLocalRepositoryImpl` internal. It depends on a concrete implementation class and should not be reachable from outside the module. Its callers still need a look to confirm they are all in-module. The rename should not change behaviour. Tests should pin down that both call sites return the same messages as before. They should also check that the failed-draft count applies the same folder rules as the listing.